After I delete a group, or change a group's settings, the groups list does not update. A deleted group stays listed until the list reloads some other way. The list is meant to reload when it gets an event from the app's event notifier, but nothing ever sends one. Group-settings writes should make the groups list refresh, and deleting a group should land the user back on an accurate groups list.

Today the groups list reloads at each event of the notifier that AppComponent.eventNotifierProvider hands out. That provider is bound to ChatSessionLoader, whose shared flow nothing in the app emits. Its own comment says this. So the reload never fires. The group settings' writes go through ChatMembersViewModel, and its `members` field reaches the chat repository. I want the repository to be the notifier. I'll make ChatRepository implement EventNotifier with a private MutableSharedFlow<Unit> that has spare buffer capacity, so that tryEmit from a non-suspending call doesn't drop events while a collector is busy. I'll add notifyChanged, which the view model calls after a write succeeds and before its own syncMembers. Rebinding the provider is cleaner than making the loader emit, because the loader never sees the writes.

ChatSessionLoader then drops its unused flow and the interface. The provider points at chatRepositoryProvider, and the doc comments follow. EventViewModel and ScenarioEditViewModel also take this provider, so they now see these events too. That probably needs a look.

After a delete, popping one screen can leave the user on another page of the deleted group. So the dialog effect resets the tab to its first screen instead. A test should delete a group and check that "New group" is present and the deleted group's name is gone.